The login activity does not build. Its Continuation import points at the wrong package, and its keyboard-hiding call before sign-in does not match the current DisplayUtils helper. The screen must compile again so that sign-in hides the keyboard and shows loading as before.

The activity imports Continuation from the unnamed package, next to kotlin.coroutines.CoroutineContext. A coroutine callback written in Java needs the real kotlin.coroutines.Continuation, so the fix is to import it from there rather than keep a look-alike type. The keyboard call before login uses DisplayUtils.hideKeyboard(this, loginButton). The helper that takes an activity and a view is probably named hideKeyboardForView, so I switch the call to that name. I should still check its parameter order and whether anything else in the class calls the old name.

The next line, progressController.getFirstVisible().setLoading(true), only resolves if BookmarkFlags exposes getFirstVisible() returning a flag with setLoading. That reshaping happens in the other Kotlin class, so I leave this line as it is. Elsewhere the Java side reads FeatureFlags.isNotNipStpCubTwo as a field and uses the renamed BookDetail fields, and those names have to agree everywhere. A test should check that the activity compiles, and that pressing login hides the keyboard and raises the loading flag before the sign-in request starts.